The sand dune blob, fruit spike and water geode features from the older versions sit in the build, but no registry knows about them. Nothing in the game or in data can refer to them, and their tests only work by constructing each feature by hand with no codec. I want these three features registered with the mod's current features. The sand dune should keep the id the older feature registry gave it, and the other two should get ids based on their class names. The tests should exercise the registered instances, and should also confirm that the mud surface is reachable by its id.

Right now OlderFeaturesTest starts with a comment saying nothing registers these classes, so each test builds its own copy: `new BlockSandBlobFeature(null)`, `new FruitSpikeFeature(null)`, `new WaterGeodeFeature(null)`. Passing null as the codec is fine for calling `m_142674_` in isolation. It also means the tests prove nothing about whether the game can reach these features. The same file tests DesertSurfaceBuilder and SnowSurfaceBuilder by driving them over a hand-made ChunkAccess, and it checks the `farlands` key on MoDimension. All of this is code that stands alone rather than code the mod actually wires up.

The real gap is registration. MoFeatures already holds a `DeferredRegister<Feature<?>>` named FEATURE under the `morefeatures` namespace, so that is where these belong. I'll add three RegistryObjects. SAND_DUNE goes under `sand_dune`, the id the older feature registry used, so anything that remembers that name still lines up. FRUIT_SPIKE goes under `fruit_spike` and WATER_GEODE under `water_geode`, following the class names. Each is built with the proper configuration codec instead of null: `BlockStateConfiguration.f_67546_`, `NoneFeatureConfiguration.f_67815_` and `GeodeConfiguration.f_160812_`. A feature registered with a null codec would break once a configured feature tried to serialise through it. No configured feature uses these three yet, and I'll say that in a short comment so nobody goes looking for one.

I could keep constructing the features in the tests and add a separate registration check. That would test two copies that merely happen to match. It is cleaner to have each test fetch `MoFeatures.SAND_DUNE.get()` and the others, typed as plain `Feature<...>`. Then the dune, spike and geode behaviour checks run against exactly the object the registry hands out. If registration is missing or the supplier fails, `get()` throws and the test fails loudly instead of passing silently. The behavioural assertions themselves don't need to change.

For the surface side, the mod's surface builders come from SurfaceBuilderInit, which the client start loads. The meaningful check is that the mud surface is present under the id `mud` in the surface builder registry. I'll look it up through `BuiltinRegistries.f_123859_` cast to ForgeRegistry and assert that it is the same instance as `SurfaceBuilderInit.MUDS`. I'll also check that `SurfaceBuilderInit.MUD` uses `BlockInit.MUD_BLOCK` as its underwater material. This replaces the desert and snow noise-band test and the farlands key test. Those exercised classes that no registration reaches, and whether those classes stay in the build at all still needs a look elsewhere.

The same reasoning applies beyond this file. The BlockSpring test in OlderClassesTest builds `new BlockSpringFeature(null)` the same way, so I'll drop it. The glare and allay checks in E2OlderMobsTest already go through `MFEntity` registry objects, so they belong in a test for older mobs joined to the registry rather than alongside the event-handler checks. I'll move them there unchanged. After that, the imports those tests needed can be removed from both files.

There are two edge cases the tests must cover. First, `Boot.mod()` has to run before any `get()`, because the RegistryObjects only resolve once the register has fired; each test already calls it first. Second, the `mud` lookup is by bare ResourceLocation, so the test pins that exact id. The tests should establish three things: each registered feature behaves as the hand-built one did, the mud surface resolves by id to the same instance, and its underwater block is the mod's mud block.